The home page loses its request handler whenever the screen is recreated, for example on rotation, so results can go nowhere or a new request is started. The header the screen shows should also be the header type the home page response carries, with no separate copy.

Today HomePageStateManager is a ViewModel that implements DialogActionListener and keeps the error and loading LiveData and a layoutDelegate. Its header type comes from header.HomepageHeaderModel. The new DialogActionListener declares setHeaderModel with HomePageResponseModel.HomePageHeaderModel, and HomePagePresenter passes model.header straight to it. So the override here has to take the core type. Importing that nested type under the old name HomepageHeaderModel keeps the rest of the file as it is. Whether anything else still uses the old header class needs a check.

The state manager has no place to keep the home page callbacks, so the controller probably makes a new one on every recreation. I am giving the ViewModel a nullable interactor field, typed as home.HomePageCallbacks and aliased to HomePageInteractor. The controller sets it only on first creation and reuses it afterward. A test should check that the same interactor instance is there after recreation, and that a loaded header reaches setHeaderModel unchanged.